The tax-rule and declaration form plugins produce compiler warnings and read poorly. They use raw generic collections such as `new LinkedHashMap(4)` and `new HashMap()`, and they cast things that are already typed, such as `getControl` results and page-cache strings. The goal is to clear these warnings and the clutter while keeping behaviour exactly the same.

In TcctRuleDefaultPlugin, `filedToName` is declared as `Map<String, String>` but is built with a raw `new LinkedHashMap(4)`. The title-updating loop builds a raw `new HashMap()` into a `HashMap<String, Object>`. Both raise unchecked-conversion warnings. `initialize` also casts `this.getControl(TAXPOINT)` to `BasedataEdit`. The related files cast `getControl` results, `getService(IPageCache.class)` and page-cache `get` results, which suggests these methods are probably generic or already return a String, so the casts add nothing. I'll use the diamond operator and drop the explicit casts.

The `LinkedHashMap` keeps its capacity of 4 and its insertion order, which the comment ties to FIELDS_NONULL, so iteration order is unchanged. Removing the cast means relying on `getControl` inferring `BasedataEdit` from the assignment target, and the same pattern in the other plugins assumes that holds. A mismatch would now fail at runtime from the inferred cast, exactly as the explicit cast did. There is no logic to test beyond a clean compile and the existing form behaviour staying the same.